The Sathapana open-session call no longer builds against the reworked `PaymentRepository`. It also fills the request's fourth field with a fresh request id, which is probably not what that field expects. It should compile, use the injected repository and send the correct value.

`SathapanaOpenSession` takes a `PaymentRepository` as `account`, but it never uses it as an object. It calls the static `PaymentRepository.getSathapanaClient(account).api.spnOpenSession`, and the class has no import for `payment.PaymentRepository`. The ABA submit flow is moving the same way, from `PaymentRepository.getAbaApi(account)` to `account.abaApi`. So the repository now probably exposes its clients as instance properties and lives in the `payment` package. I'll add the import and call `account.sathapanaApi.spnOpenSession` directly, so the class doesn't also keep the old static lookup.

The fourth argument of `SPNOpenSessionRequest` is `SPNOpenSessionRequest.newRequestId()`. That slot most likely belongs to the source name, so I'll pass `SPNOpenSessionRequest.sourceName`. I still need to check the constructor's parameter order to confirm this.

A test should mock the repository's `sathapanaApi` and check two things: `spnOpenSession` receives `SpnConfig.apiKey()`, and the request carries the order id, the amount string, the bill items and the source name.